In AppOpenManager, the listener parameter of show and showAdsUnity is named observerAppOpenparam. The name is awkward and hard to read, and it differs from the ObserverAppOpen type it holds. The parameter should be named after its type in both methods, so the public API reads cleanly and stays consistent, including for callers that pass it by name. Runtime behaviour must not change.

Today show(activity, observerAppOpenparam) calls onAppOpenComplete on the observer in three places. It calls it at once when isAdAvailable is false. It also calls it from the FullScreenContentCallback set on appOpenAd, both when the ad is dismissed and when it fails to show. showAdsUnity(activity, observerAppOpenparam) sets isShowAds, then hands an InterAdsUtil.ObserveInterAds to the other showAdsUnity overload and forwards its result to the observer's onAppOpenComplete. The "param" suffix adds nothing. I'll rename the parameter to observerAppOpen in both methods and update every use in their bodies. The type, the nullability and the ?. calls all stay the same.

Renaming only the parameter is enough. The suffix only matters if the name could clash with a property, and nothing in these methods suggests a field called observerAppOpen. That still needs a quick check in the rest of the class, or the new name could shadow it. Kotlin callers that use named arguments would break, so I'll search the project for observerAppOpenparam = before I finish. Positional callers are fine. A test needs to check that onAppOpenComplete still fires on the no-ad path, on dismissal, on failure to show and when showAdsUnity forwards its result.